When the layout shows its "load failed" state, the picture meant for the "no data" state stays above the failure text. After a failure, the empty state may also show without its picture. The failure message should show no picture, and the empty state should always show the drawable the caller set, whatever order the states come in.

Today setEmptyDrawable writes the drawable straight onto stateView as its top compound drawable and keeps nothing. The empty path and the failure path both reuse the same stateView. So the failure state only changes the text to R.string.hyp_tiny_saas_load_failed and keeps whatever picture is already there. The empty picture leaks into the failure message. Clearing it in the failure path alone would fix that, but the empty path could then never get the picture back, because the resource id is lost.

So I store the id in a field, emptyDrawableRes. The empty path re-applies it before setting the text, but only when the id is non-zero, so a caller who never set one gets no change there. The failure path clears every compound drawable before setting its text. The early return in the empty path, taken when emptyView is used, comes before the re-apply, and that is fine since stateView is not the view shown there. A test should check three things: empty, then failure, then empty again; the failure state has no top drawable; and the empty state shows the stored drawable again.